The nested JAXB classes inside Dokument (the registration details one, Kwalifikacja, Choroby, DaneDodatkowe) mix styles. Their serialVersionUID constants are written as a bare int literal. Their toString, equals and collection accessors spell out java.lang.String, java.lang.Object, java.util.Set and java.util.List in full, while the rest of the same classes use the short names. This is noise for readers and reviewers and is inconsistent with the surrounding code. Bring these spots in line with the file's usual style. Behaviour, serialized form and XML output must stay exactly as they are.

Right now several nested classes under Dokument declare `private static final long serialVersionUID = 1;`. That is an int literal widened to long. It compiles and yields the value 1, but it reads oddly next to the usual `1L` convention, and some linters flag it. The same classes override toString and equals with `java.lang.String` and `java.lang.Object` in the signatures. Choroby exposes getDlugotrwale, setDlugotrwale, getDlugotrwaleInne, setDlugotrwaleInne, getDlugotrwaleJeszczeInne and setDlugotrwaleJeszczeInne with `java.util.Set<String>` and `java.util.List<String>`. Fields in these classes already use plain `String`, and the lazy initialisers use plain `HashSet` and `ArrayList`, so the fully qualified names stand out as inconsistent rather than intentional.

I want a purely cosmetic change. Writing `1L` keeps the numeric value identical, so the serialized form stays readable, which is what the comment above the first constant insists on. Shortening `java.lang.String` and `java.lang.Object` to `String` and `Object` gives the same types, because java.lang is imported implicitly. Overriding still binds to Object.equals and Object.toString, and the @Override annotations confirm that at compile time.

The one real risk is name shadowing. A fully qualified name is sometimes written on purpose because a nested type or import called `String`, `Object`, `Set` or `List` exists nearby. Since `protected String rodzaj` and `protected String imieMatki` already resolve to java.lang.String in these same scopes, `String` is fine. I still need a look across the file for any nested class or import named `Object`, `Set` or `List` that would change what the short name means inside Dokument. For `Set` and `List`, the file's imports need checking. `HashSet` and `ArrayList` are used unqualified, so java.util is probably imported class by class or by wildcard. If `Set` and `List` are not covered, I add the imports. I won't keep the qualified names as a workaround, because the goal is consistency.

I considered two broader moves: replacing the reflection-based toString and equals, or turning the HashSet into an ordered set. The comments describe quirks there, such as BigDecimal scale affecting equality, null versus empty lists differing, and HashSet dropping duplicates and reordering Schorzenie elements. Those are behavioural questions and out of scope here. Mixing them into a style cleanup would make the change harder to review and could alter serialized or marshalled output. The accessor signatures keep the same erased types, so callers and JAXB introspection see nothing different.

There is little else to touch. Other files reference these types through their public signatures, and those signatures are unchanged at the type level. If other classes in the project use the same bare-int serialVersionUID pattern, they could be aligned later, but that is separate.

For tests, behaviour should be pinned rather than style. Serializing an instance of Choroby or Kwalifikacja and reading it back should still work, and ObjectStreamClass.lookup on each class should still report serialVersionUID 1. A marshal/unmarshal round trip of a Dokument containing these nested objects should produce the same XML as before. equals and toString on two identical instances should still agree. Above all, the project has to compile cleanly, which is the real proof that no short name now resolves to the wrong type.